The event-thread tests in AnalysisJobTest are harder to read than they need to be. The helper that counts rows added off the event thread, and the two tests that use it for the navaid and airport analysis pages, spell out fully qualified AWT event and atomic counter type names inline on every use. These long names clutter short test bodies. I'd like the file to read like the rest of the code, using ordinary short type names, with no change in what the tests check.

The static helper offEventThread returns a container listener that bumps a counter whenever componentAdded fires and SwingUtilities.isEventDispatchThread() is false. Both navaidResultsAreBuiltOnTheEventThread and airportPageIsBuiltOnTheEventThread create that counter, attach the listener to page.panelAll, and then drive the page. Today each of these spots writes java.util.concurrent.atomic.AtomicInteger, java.awt.event.ContainerListener, ContainerAdapter and ContainerEvent in full. The file already imports java.awt.Component, java.awt.Container, JLabel and SwingUtilities at the top, so the inline qualified names clash with the file's own style. They probably got pasted in that way when the helper was written.

The fix is to import ContainerAdapter, ContainerEvent, ContainerListener and AtomicInteger and switch every use to the simple names. A wildcard import of java.awt.event would also work. I'd rather match the explicit single-type imports the file already uses. Before doing this I need to make sure none of these simple names clash with another type in the test's package or with anything already imported. Nothing among the existing imports uses these names, so plain imports should resolve without ambiguity. I also want every qualified use replaced, so none are left mixed in. That covers the helper's return type, the anonymous adapter and its parameter, and the locals in both tests.

Behaviour must stay the same. The anonymous adapter keeps its componentAdded override and its isEventDispatchThread check, and the tests keep adding the listener before their try blocks and then removing it. No new test is needed. What matters is that the class still compiles and both tests still pass, with the off-thread counter assertions doing the same job as before.